The private table screen no longer lines up with the shared helpers it depends on. It still calls the old names for the utility class's font scaling, table-full flag, mode fields and mission threshold, as well as the loading dialog's message method and the billing detail accessor. It also reads the error dialog's title id from a third-party library's resources instead of the app's own. The screen should build and behave as before against the current helper names: same text sizes, same mission tags, same reconnect and "Please Wait..." messages, and the real price on the buy button.

This screen leans heavily on AppUtils. It calls scaleFont for every text size in the header, the rows, the unlock panel, the buy button, the error dialog and each slot's amount and choose button. In slotVisibility it reads AppUtils.IsTabelFull, AppUtils.joker and AppUtils.knock, and in the slot adapter it compares stakes against AppUtils.eventMoney. It also calls loadingDialog.showMessage for the reconnect case (1092) and the four "Please Wait..." branches, sets the buy button text from skuDetails.b(), and looks up the error dialog title through com.facebook.core.R.id.title. The shared helpers have moved to new names, and the other screens probably need the same treatment. WinnerScreen, for example, now uses adCounter and scaleWidth. So every one of these call sites, apart from the title lookup, points at something that has been renamed.

The fix is a rename at each call site, with no change in behaviour. scaleFont(n) becomes scaleWidth(n), and the argument stays the same at every site: 44, 30, 34, 50, 60, 36, 26, 25, 32 and 40, each still used with COMPLEX_UNIT_PX. The table-full flag becomes isTableFull. The joker mode becomes lastCardIndex, the knock mode becomes lastPlayerIndex, and the mission stake threshold becomes lastEventTime. Those three names do not obviously describe what this screen uses them for, so I am relying on them holding the same values the old fields did. I will check that in AppUtils before trusting the mission logic, and I will update the Javadoc and inline comments so they name the new fields.

I could add local aliases in this class, or keep deprecated forwarding members in AppUtils, but either would leave two names for one value. The other screens are being moved to the new names at the same time, so changing the call sites directly is the cleaner choice. For the dialog, show(String) replaces showMessage(String). Each call is still preceded by a plain show(), so the order stays the same: the dialog opens, then its text is set. I still need to confirm that show(String) only sets the message and does not toggle visibility in a way that clashes with the show() just before it.

The price label should use getPrice() rather than the unclear b() accessor. The guard that returns early, the code that takes the first item of skuDetailsList, and the assignment to skuDetails all stay as they are. The title id should come from the app's own R, so the dialog does not depend on another library's resource table. That R.id.title needs to exist in the app's layout for this dialog, and I will check that.

The switch logic in slotVisibility stays the same. There is an early return when the table is not full. There are case 1 and case 2 plus a default on the joker value, each with a nested switch on the knock value that sets withMission by matching i, for example i == 3, i == 5 or i == 1 for knock 0. Any knock value that is not listed still leaves withMission unchanged. In the adapter, the mission tag still shows only when withMission is set and the amount is at least the threshold, and the coinStep visibility check is unchanged.

A test should pin down several things. Text sizes should match the scaleWidth values for a known base size. withMission should come out right for the listed joker and knock pairs, and stay unchanged both for an unlisted knock value and when the table is not full. The mission tag should appear exactly at the threshold amount. The reconnect message should appear for 1092. The buy button should show the SKU's price string.